Several UI model hashCode methods depend on androidx.databinding.f helpers (r and p) to fold fields into the hash. Model classes should not reach into a data-binding library internal with an unclear name. Hashing should be written out plainly so it reads clearly and keeps the same combining scheme.

In RouteMoveSectionTransportUiModel.hashCode, every field is folded in as (result + fieldHash) * 31, except lineColor, which goes through androidx.databinding.f.r(this.lineColor, result, 31). Judging by the call shape and the pattern around it, r probably computes (result + lineColor.hashCode()) * 31, and that needs confirming before I swap it. The same helper, and its int counterpart p, appears in many other models. Tying plain value classes to a data-binding class with a one-letter name hides what the hash does and adds an odd dependency.

I will write the inline expression (result + this.lineColor.hashCode()) * 31, matching the neighbouring lines. There is no null guard, so a null lineColor still throws, the same as before if r dereferences it. For the int fields elsewhere I'll use Integer.hashCode, and I'll drop the import of f where it goes unused. A test should show that equal models hash equally and that changing lineColor changes the hash.